When one screen stops, all pending ad work on the shared handler is dropped, including the preload that another screen just scheduled. Stopping a screen should cancel only the pending ad work that screen scheduled, so that other screens keep loading their ads normally.

Right now loadAds posts a RefreshRunnable to the shared handler with no marker saying which activity it belongs to. stopAds then calls removeCallbacksAndMessages(null), which clears every callback and message on that handler. During a transition, the new screen's loadAds can run before the old screen's stopAds. That ordering probably wipes the new screen's preload, and other unrelated pending work on the handler goes too.

I want to tag the refresh with the activity. postAtTime accepts a token, and passing SystemClock.uptimeMillis() as the time keeps it running immediately, the same as post. stopAds can then remove callbacks by that activity token alone. I could instead keep a reference to the runnable and remove it by identity. The token covers anything else posted with that activity without extra bookkeeping. Other code in the class that posts to this handler probably needs a check, because untagged posts will no longer be cancelled by stopAds. That may or may not be what we want, and the destroy/finish cleanup path should get the same look. A test should start screen B's loadAds, stop screen A, and confirm that B's refresh still runs while A's pending refresh does not.